The type lookup only recognises Spark's short SQL names such as "int" and "bigint". Schemas report names like "integer" and "long", which currently miss and probably end up treated as the default binary type. Both naming styles should resolve to the correct Spark type.

Today KNOWN_DATA_TYPES is built by keying each listed type by its lowercased simpleString. So "int", "bigint" and "smallint" hit, but "integer" and "long" do not, and the doc comment says so. Those longer names are what schemas report, because they come from typeName rather than simpleString. A type read from a schema therefore misses the map. I expect callers then fall back to DEFAULT_TYPE, BinaryType, but I still need to check the call sites.

I don't want a hand-written table of aliases. Instead I register every type under both its simpleString and its typeName, lowercased, by flat-mapping each type to two entries. For types whose two names are the same, such as string, boolean, binary and date, the duplicate key points to the same type, so toMap collapses it harmlessly. I'll update the doc comment to match. A test should check that "integer" and "long" resolve to IntegerType and LongType, that "int" and "bigint" still resolve, and that an unknown name still misses.